The course list fragment still imports its item-click listener from the top-level `listeners` package, apart from the rest of the app's `app.*` code. The click handling for the course list should come from the app's own listeners package, so its behaviour stays the same and the code is consistent and easier to maintain.

Right now FamousTeacherCourseListFragment sets up mRvCourse with a LinearLayoutManager and a Course2Adapter (with isFirstOnly(false)). It wires item clicks through an AdapterItemClickListener from the bare `listeners` package, built with the fragment and the code 13. The other `app`-owned imports here sit under `app.` (ui2, logging, net), so that listener package is the odd one out. I'm moving this fragment onto the click-listener adapter under `app.listeners`. It takes the same two arguments, the fragment and the integer 13, so the call keeps its shape.

I keep the 13 as it is, because it probably picks which screen or action opens on click. Changing it would change behaviour. The switch here stays within this one fragment. Once nothing uses the old package, it may be possible to drop it, but that still needs a look. A test should check that tapping a course item still triggers the same navigation for code 13.